The search list's trailing "add app" entry gets its icon and label from raw integer resource IDs. These numbers break whenever resources are regenerated, and nobody can tell which drawable or string they mean. Reference the resources by name so the entry keeps showing the right icon and text.

In AppSearchAdapter's bind for the extra entry after the last app, the icon comes from setImageResource with one of two hard-coded integers. Which one depends on AppPreferences.getInstance().isDarkMode() at bind time. The label comes from context.getString with another literal integer. Those values are only valid for one particular build of the resource table. Adding or reordering a drawable or string can silently point them at the wrong resource, or at none, and a reader can't tell what they mean. The fix is to import com.ralrefen.openlauncher.R and use R.drawable.ic_add_dark, R.drawable.ic_add_light and R.string.add_app. I'm keeping the dark/light branching exactly as it is.

I'm not going to resolve the IDs by name at runtime with getIdentifier. That is slower and loses compile-time checking. The same cleanup is needed in other adapters such as CustomActionAdapter and AppLockAdapter, and probably elsewhere too. I need to confirm that each named resource actually exists. A test should bind the extra row in both dark and light mode and check that the right drawable and the "add app" text appear.